The game code uses several different homegrown JSON node classes, imported from json, app.json and data, while the rest runs on libGDX. CloudSave still takes the json.JsonNode type. I want it, and its callers, to accept libGDX's JSON values directly, so state objects pass through without conversion.

CloudSave.sync takes a JsonNode from the json package. It reads "save" with a default of empty, then the "request" child, and from that the "id", "path" and "body" fields. It serializes the body with toJson before it submits a CloudRequestTask. Other classes in this package, such as PartyStateRunnable, FetchTask, StartupTask and HeroSwitchTask, are moving to com.badlogic.gdx.utils.JsonValue at the same time. If CloudSave kept JsonNode, the callers would have to convert at each boundary. Retyping the parameter and the local variables is the smallest consistent step, and it leaves the logic as it is: the lastRequestId guard, the duplicate-save check and the executor submission.

The concern is whether every method I call has a matching form on JsonValue. getString with a default, get, getInt and isNull probably match. getText and toJson still need a look, because the libGDX class may name them differently or format its output differently. The null versus isNull check on body must still send null for a missing or null body. A test should feed a JsonValue state with and without a request and body. It should check the raw payload and that a second request is ignored while lastRequestId is not -1.